Click handlers across the order screens, including the order buttons, are wired through an extension from the QMUI package called `a`. Nobody can tell what it does from its name, and it may stop resolving when QMUI changes. These handlers should use a readably named QMUI click extension instead. Every button, row and dialog should react to taps exactly as it does now.

In OrderButtonStyler, `tvLaterState` gets its tap handler through `a { ... }` in three places. The go-pay branch forwards `it.id` to `onButtonClick`, unlike the fixed codes 2 and 3. Two other branches open `OrderAgainBuyDialogs.AgainBuyDialog`, casting `context` to `FragmentActivity`. The last of those runs for every styleType, even 4, where the button is hidden. The handlers are fine. The trouble is the name `a`, which tells a reader nothing. I'll switch to QMUI's `com.qmuiteam.qmui.kotlin.onClick`. The file already imports `setSingleClickListener`, but that is a different helper, and its click semantics may not match `a`. Staying inside QMUI is the least risky way to keep behaviour the same. I'm not fixing the cast or the handler on the hidden button here. This is only a rename.

I need to confirm that `onClick` passes the clicked View as the lambda argument, because the go-pay branch reads `it.id`. I also need to check whether it debounces the same way `a` does. The same swap is needed in the other order files that import `a`: view holders, adapters, DeliveryDialogs and AfterSaleDocumentaryActivity. StoreJumpViewHolder passes a named argument, so `action =` probably becomes `block =`. A check should show that tapping go-pay still passes the view id and that again-buy still opens the dialog.